The account screens call the shared UI and input helpers under many different names for the same action. Toasts go through showTip or showMessage, click handlers through setOnClickAction, setClickListener or setOnClick, and input setup through setupInput, setupEditText or configureInput. This makes the screens hard to read and keep in step. The forgot-password screen for username or phone should use the same single helper names for toasts, back-button clicks and input setup as the other account screens, with no change in behaviour.

In the forgot-password screen, an empty account field on submit shows its message through UiHelper.showTip. The back ImageView is wired through UiHelper.setOnClickAction, and editAccount is prepared with InputValidator.setupInput before the InputWatcher with limit 20 and bindSubmitButton are attached. The neighbouring screens are moving to one vocabulary: UiHelper.showToast, UiHelper.setClick and InputValidator.addInputFilter. This screen already uses bindSubmitButton, so it only needs the other three renamed. I am not changing behaviour. The validation order stays the same: empty account first, then the isValidAccount/length-11 check with its GMToastUtils message and report event. The back button still calls finish(). I could keep the old names as aliases inside UiHelper and InputValidator, but a single name per action is the point, so I switch the call sites.

I still need to check that showToast and setClick take the same parameters and do the same thing as showTip and setOnClickAction. I also need to check that addInputFilter applies the same filtering that setupInput did. If any of them differs, for example in toast duration or click debouncing, this turns into a behaviour change. A test should confirm that an empty account still shows the "please_input_account" message. It should also confirm that the back arrow still closes the screen and that the account field still accepts and filters input as before. Any remaining callers of the old names elsewhere still need to be found before those names can go.